The generated model classes, including EditionAudioCastResponse, compare their fields through a helper called ObjectsUtil, reached under two method names, areEqual and equal. We want every model's equals to use Kotlin's standard runtime null-safe equality, so that field comparison is uniform across the API models and the equality behaviour stays the same.

In EditionAudioCastResponse, equals first checks the type, then compares capabilities, editionId, currency, cast and chapters with ObjectsUtil.areEqual. The boolean supported is compared with plain !=. The same kind of helper appears across the sibling models, called sometimes as areEqual and sometimes as equal. Kotlin's runtime already provides Intrinsics.areEqual in kotlin.jvm.internal for null-safe equality, and some of these classes already depend on Kotlin types such as Lazy. So I point every call at that one method and add its import to each file. I do not write a new helper or an inline null check, since a single standard method keeps the generated models alike. ObjectsUtil probably has other callers, so I leave it alone.

Each comparison should keep its meaning: null equals null, null does not equal a non-null value, and otherwise equals is delegated. The primitive fields keep their == and != checks. The other classes get the same treatment. SelectionHit and Rendition still dereference some fields directly, and I leave that behaviour as it is. A test should build two EditionAudioCastResponse objects and check the result with null and non-null values in each nullable field.